AppUtils still uses the old helper names: the language and country lookups on DeviceInfo, AppConfig's auth-code and language keys, and MainWebView's callFunction. The rest of the project is moving off these names. AppUtils needs to follow so it builds, and device-info request params and web callbacks keep working.

Today addDeviceInfoParams fills a HashMap on the FormRequest. If addAuthCode is set, it adds buildAuthCode() under AppConfig.authCodeKey. If addDefaultHeader is false, it also adds the language and country from DeviceInfo under languageKey and countryKey. The method near line 152 ends by handing its result to the web page through MainWebView.getInstance().callFunction. Elsewhere, translation is moving to LocaleManager, and MainActivity's WebListener names its callback onResult. So I point AppUtils at the same names: LocaleManager for getCurrentLanguage and getCountryLanguage, AppConfig.authorizationKey and localeKey, and MainWebView's onResult. I leave countryKey and the branch conditions as they are.

I should check that MainWebView has an onResult with the same callback-name and value arguments, and that it delivers to the page the way callFunction did. I also need to check whether authorizationKey and localeKey carry the same strings as the old keys. If they don't, the server sees different parameter names. A test should build a request with each combination of addAuthCode and addDefaultHeader. It should then assert the exact param names and values, and confirm that the callback still reaches the page.